The shared static fields in GameResources have names that say nothing true about what they hold. The screen width lives in a field called `mode`, the screen height in `statusX`, and the Bluetooth check result in `paused`. The loaded role is in `gameView` and the MIDI player in `gameData`. Every screen that sizes its layout, plays music or reads the role has to be read with a mental translation table, and comments have to explain the mismatch. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

In the splash screen's constructor, `Screen.width` goes into `GameResources.mode` and `Screen.height` into `statusX`. The capped view size goes into `statusY` and `maskRows`, with 240 and 320 as the caps, and the centring offsets go into `maskX` and `maskY`. Later in the same file, the result of `Class.forName("javax.bluetooth.DiscoveryAgent")` is stored in `paused`. The saved player from `CardHistory.loadPlayer()` goes into `gameView`, and the music-on choice sets `vibrateOn`, stores 2 in `retryCount` and calls `playLoop` and `play` on `gameData`. None of these names matches what the code puts in them. The comments already fight this, for example "paused is true when it does", which is how I know the names are the problem rather than the logic.

The cause is plain naming. The values are correct; only the labels mislead. So I want a pure rename: `screenWidth`, `screenHeight`, `viewWidth`, `viewHeight`, `viewX`, `viewY`, `bluetoothAvailable`, `role`, `effectsOn`, `musicMode` and `midiPlayer`. The same goes for fields touched elsewhere, such as `readBuffer` becoming `bottomCards` in the landlord hand-out and `counter` becoming `gameMode` for the stats switch. The result of `CardHistory.loadHistory()` moves from `settings` to `clock`. I should check what that object really is before I settle on the name.

I could wrap these in accessor methods or group them into small holder objects. That would touch every call site's shape and risk small behavioural slips. The code treats GameResources as a bag of static fields read and written directly from many screens. Keeping that shape and only changing identifiers keeps every expression intact. The arithmetic, the `>> 1` centring, the `>= 240` and `>= 320` caps and the anchors stay character for character the same. Only the field names change.

Because these are public statics used across the project, every reference has to move together. GameScreen needs `midiPlayer`, `bottomCards` and `gameMode`. RoomSearchScreen reads `role` and draws the mask loop with `viewHeight`, `viewX` and `viewY`. StatsScreen positions its arrows and labels with `screenWidth` and `screenHeight` and checks `role`. HelpScreen derives `contentHeight` from `viewHeight` and wraps pages to `viewWidth`. More files probably reference these fields too. The compiler will flag any reference I miss, which is the main reason a straight rename is low-risk. Comments that name the old fields need updating too, such as the Bluetooth note, the music-on note, the stats-bucket note and the wrap-width note. The HelpScreen doc comment still says "mask rows" and deserves a look.

Two edge cases matter. The first is the small-screen path, where the width is under 240 or the height under 320. There the view matches the screen in each dimension below its cap, and the offset for that dimension is zero. The rename must not swap width and height, which is easy to do given the old `statusX`/`statusY` pairing. The second is the Bluetooth catch branch, which must still set the flag to false.

A test should pin down the layout values. A 360x640 screen should give a 240x320 view with offsets 60 and 160, as the splash comment states. A screen smaller than the caps should give a view equal to the screen. The flag should be true when the Bluetooth class loads and false when it does not. After the music-on choice, `effectsOn` should be true and `musicMode` 2, and a missing saved role should still route to CreateRoleBox.